The no-op select callback for the return-reason dialog refers to the Kotlin runtime and JetBrains annotations through unclear short names such as n0_2, q2_2, l0_2 and l_2. That makes it hard to read and keeps it out of step with the dialog, which is moving to the real kotlin and org.jetbrains.annotations types. It should use the standard names and behave exactly as it does now.

NoOpSelectCallback is a singleton Function1 that ReturnReasonDialog's default-argument constructor uses in place of onSelect. Its invoke casts the argument to ReturnReason, calls onSelected, and returns a unit value. onSelected only null-checks its parameter under the name "it". All of this goes through short aliases. From how they are used, n0_2 is probably the lambda base class, q2_2.a the Unit instance, l0_2.p the parameter null check and l_2 the not-null annotation. The dialog is being moved to Unit, Intrinsics.checkNotNullParameter and @NotNull, so this class has to follow. Otherwise the two would type onSelect's return through different names.

I am replacing names only, not logic. The cast, the "it" message and the singleton INSTANCE stay the same. I am leaving the constructor untouched; it should still match Lambda's arity constructor, which I will confirm. A test should check that invoke returns Unit.INSTANCE for a real reason and that a null reason still throws from the parameter check.